On the cached locations provider, two calls come back wrong or not at all. Asking for locations in a map extent alone returns nothing. A query never reaches the cache's listener. The extent call should return every cached location in the extent, on any floor. Query results should be delivered to the listener registered on the cached provider.

The extent-only overload of getLocationsWithinMapExtendAsync forwards to the full version with Integer.MIN_VALUE as the floor and Float.MIN_VALUE as the zoom. The existing comment already says Float.MIN_VALUE is the smallest positive float, not the most negative one. That makes it the tightest zoom possible, which probably filters out almost everything. What is wanted is no zoom limit at all, so I pass Float.MAX_VALUE. I keep Integer.MIN_VALUE as the floor meaning "no floor". getLocationsUsingQueryAsync hands the query to onlineProvider. That provider's results probably go only to the cache's saving path, so the caller's listener never hears back. Rather than rewire onlineProvider, I create a fresh MPLocationsProvider from context for each query and set its listener to this. The answer then flows through this provider's own ready callback to the user.

The database adapter reopens with getWritableDatabase instead of getReadableDatabase, probably so that later writes on a reopened handle work. The test should pin down two things. An extent-only call on the hall returns all 12 cached locations. A query for "R103" comes back to the cache's listener with loc-r103 first.